When someone adds a package fee (套餐) or an announcement (公告) with a name that already exists in that city, the controller returns only a bare -1 result, with no message. The admin UI cannot tell the user why the save failed. The response should carry a clear error message saying that a package or announcement with the same name already exists in that city.

Today the controller first looks up existing records by city and name through the management service. It creates an empty ResultInfo up front, and if the returned data list is non-empty, it calls setResult(-1) on it. That result has no ErrorMsg attached, so the front end gets a failure with no explanation. The service layer already builds results as new ResultInfo(code, new ErrorMsg(...)) when something fails. I'll follow that same pattern here, with -1 as the result code. For packages the message is "该城市已存在同名套餐", and for announcements it is "该城市已存在同名公告". I'm using ErrorMsg code 1 rather than 3, since the service uses 3 for exceptions.

Both the package insert and the announcement insert have the same duplicate branch, so both need the fix. The non-duplicate path still calls the insert methods, and I leave that path alone. I should check whether the front end reads the ErrorMsg text. A test should assert that a duplicate name returns result -1 with the expected message, and that no insert is attempted.